The RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) and (ProgressBar). Those casts are now redundant and get flagged as warnings. We want the adapters cleaned up so lookups assign directly, with no change in behaviour.

In SaleOrderLogViewHolder the constructor looks up seven views and casts six of the results. Five get cast to TextView and one to ProgressBar. parentLayout already gets assigned without a cast. Since the generic findViewById signature arrived, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. The fix is to drop the casts and keep the ids and fields the same. The inferred cast still happens at runtime, so a wrong view type would still throw ClassCastException. The change is only cosmetic.

I'm applying the same cleanup across the sibling adapters that share this pattern, including TalleBexAdapter, DocTrackingLogAdapter, OvertimeJobAdapter, InvoiceLogAdapter and ProductAdapter, so the style is consistent. The field declarations probably keep their concrete types, which inference needs. No new test is needed. Compiling and confirming the lists still bind their rows is enough.